The restart lambda for ProductInfo routes its changed flags through IntHelper3.updateChangedFlags, an unclear helper. Other restart lambdas are being pointed at the Compose runtime's own updateChangedFlags. ProductInfoRenderer should do the same, so recomposition flags are handled consistently and by the runtime's definition.

ProductInfoRenderer.invoke casts the composer, null-checks the Integer argument, and ORs 1 into the captured changed value. It then passes the result through IntHelper3.updateChangedFlags before calling ProductInfoContent.ProductInfo with the captured productInfo, onDismiss, modifier and defaults. The problem is only which helper computes the flags. IntHelper3 is an unclear local class. The runtime's RecomposeScopeImplKt.updateChangedFlags is the real definition. Sibling restart lambdas such as BannerRenderer, ComposableRecomposeLambda and RecomposeLambda are moving to that same call, so I follow suit rather than keep or copy IntHelper3.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `| 1` and the pass-through of defaults stay as they are. Whether IntHelper3 still has other callers needs a look before anyone removes it. A test should check that a captured changed of 6 reaches ProductInfo as the runtime's updateChangedFlags(7), and that defaults arrives untouched.